If a screen that triggered a user token renewal is closed while the renewal is still in flight, the user can end up logged out later. The server has already rotated the refresh token, but the new tokens are never stored. A renewal that reaches the server should always have its outcome kept, whatever happens to the screen that asked for it, so that users stay signed in.

Right now `renewUserToken` reads the stored refresh token, sends `RefreshTokenRequest`, and on success calls `save(tokens)`. When no response comes back, or the error is `ErrorType.Credentials`, it logs out. All of this runs in the caller's coroutine. If that caller is cancelled, for example because its fragment's scope dies, the function can stop after the server has answered and before `save` runs. The server has already rotated the refresh token at that point, so the stored one is stale, and the next renewal gets refused and logs the user out. The fix is to run the whole body under `withContext(NonCancellable)`. The request, the save and the logout decision then always finish together. The early `return` has to become `return@withContext`, and the final `null` becomes the value of the block. The mutex that probably guards callers is not enough, because cancellation can still hit inside the locked section.

For the test, I'll expire the access tokens and launch `NotificationSettings.refreshToken` in a throwaway scope. I'll wait until the log shows the OAuth response arrived, then cancel the job. The test should confirm that a new access token different from the stale one gets stored and that `NotificationSettings.isEnabled()` still returns true.